Two tests in StartJobsTest build the same simulated network location fix in Chengdu by hand: the same latitude and longitude, the current time, and a simulated delivery through the shadow LocationManager. When the coordinates or the way a fix is delivered change, both copies have to be edited in step, and that is easy to get wrong. The setup should be written once, and each test should state plainly that the device is in Chengdu. While in this file, the import order should also be tidied so that java.time.Duration sorts alphabetically.

Right now the happy-path test and the test with CityGeocoder.fails set to true each create their own Location for NETWORK_PROVIDER. Each sets latitude 30.63 and longitude 104.08, stamps it with System.currentTimeMillis(), and passes it to simulateLocation on the shadow of the activity's LocationManager. The five lines are identical in both places. The only variable input is the MainActivity whose system service is used, so the duplication is pure copy-and-paste.

I'll extract a private static helper next to the existing test helpers such as setGps, taking the MainActivity as its only parameter and carrying a short doc comment saying the device reports a network fix in Chengdu. I considered a @Before setup or a shared Location field, but neither fits. The fix must be simulated after the activity is built with setup(), and on that activity's service. The timestamp should also be fresh at the moment the fix is delivered, not when the test class or test starts. A helper called at the same point as the current inline code keeps the order of events exactly as it is now.

The test logic itself does not change. CityGeocoder.city and fails are still set before the activity is built, and the waits on the title text and on the relocate button stay where they are. The imports for Location, LocationManager, Context and shadowOf are still needed, because the helper uses them. Moving java.time.Duration below java.io.IOException is only an ordering fix. No new test is needed: the two existing tests should still pass without edits to their assertions, which shows the helper delivers the same fix the inline code did.